In the reorderable list, the up and down arrow buttons sometimes stop responding. After the selected item moves to the top or bottom, one arrow is disabled. When that row view is reused for another position, the arrow stays disabled even though it now shows its normal icon. Both arrows should react whenever they look active.

In getView of ChangeAdapter, the branch for the first position disables upBtn and sets the down_gray icon on downBtn. The branch for the last position disables downBtn and sets the upwards_gray icon on upBtn. Neither branch turns the opposite button back on. Android recycles row views through the holder, so a view whose downBtn was disabled at the last position can land at position 0. There it shows down_gray, but the button is still disabled. The same happens to upBtn in the other direction. The enabled state follows whatever the recycled view had before.

The smallest fix is to set the opposite button's enabled state to true in each edge branch, next to the line that sets its icon. That way each edge branch sets both the enabled flag and the icon for both buttons. I still need to check the middle-position branch and the unselected branch to see whether they reset enabled too. A test should select an item, move it to the last position, then to the first, and check that the up arrow fires at the last position and the down arrow fires at the first.